The VPN toggle and the auto-renew setting live as MainActivity extensions in their own file, and today they are private to that file. The rest of the activity package cannot call them, so the main screen cannot start or stop the tunnel or change auto-renew. Both should be reachable from the rest of the app module.

Right now toggleVpn and updateAutoRenew are private top-level extensions on MainActivity. That means only code in the same file can call them, and the screen code that needs them sits elsewhere in the package. The support helpers already use internal extensions on MainActivity, so I'll make these two internal as well. That opens them to the module without exposing them beyond it. I'd rather not fold them back into MainActivity as members, because that class is already large.

The file also references nested exception types: ApiException, DeviceLimitException and SessionExpiredException. Those are now public nested classes of MainActivity, and SessionExpiredException was private before. So I'm importing them explicitly from MainActivity. I should still check that DeviceLimitException is defined there in the same way. Behaviour doesn't change. A test should confirm that calling toggleVpn or updateAutoRenew from another file in the module compiles and still reaches the same auto-renew request.